Each time the mood list reloads, another LiveData observer piles up on the old mood-holder and comment observables, and none of them is ever detached. Stale callbacks then keep firing with outdated data, and the duplicated work grows over time. Each load should leave exactly one active observer per data stream.

In MoodListFragment, onMoodLogsLoaded replaces mMoodListHoldersObservableForTime with a new LiveData from SelectedMoodActionViewModel, and the fragment then observes it. onSelectedActionsLoaded does the same for mCommentsObservable from mMoodListViewModel.getCommentsForTime, observing with getViewLifecycleOwner(). The field gets overwritten, but the earlier LiveData is never detached. Its observer stays tied to the view lifecycle owner and keeps delivering results for an older time range. These methods probably run on every data reload, so observers accumulate and the UI can flicker between old and new results.

The fix is to call removeObservers(getViewLifecycleOwner()) on the previous LiveData, if there is one, before reassigning the field. That targets only this fragment's own observer. Null checks cover the first load. SuggestionListFragment has the same pattern in getSelectedSuggestionsToCheckmark, where it observes with `this`, so it needs the same guard using that owner. A test should trigger repeated loads and assert that onLoadComments runs once per emission rather than once per past load.